The accessors on GameState carry names that do not match the data they hold. getScore returns the character and getTimer returns health. isPaused reports whether music is on, and toggleTips flips auto-fire. The test for saving, loading and resetting progress uses these misleading names too, so its own assertion messages ("music off", "auto-fire on") contradict the calls beside them. The state's public names should describe the saved fields: character, lives, health, weapon, bombs, stage, sub-stage, difficulty, charge, total travel, music, auto-fire. The test should read correctly against those names.

The record layout in the class comment is clear. It holds ten progress ints: character, lives, health, weapon, bombs, stage, sub-stage, difficulty, charge, and a tenth at offset 36. After those come the purchase and ammo flags, and the options are music and auto-fire. The public methods don't follow that order. setScore writes character, setTimer writes health, setPaused sets music, and isTipsOn reads auto-fire. GameCanvas wraps these under a second layer of unrelated names such as getLevel, setFlag, clearSave and isDirty. The field at offset 36 is called totalScore but holds total travel. I'm renaming everything in GameState to the meaning of its field, and totalScore becomes totalTravel.

I'm choosing straight renames over adding correctly named aliases beside the old methods. Aliases would leave two vocabularies in place, and the wrong one would keep spreading. GameCanvas's forwarding methods have to follow the rename. So do the callers in GameScreen, such as the stage-start check that now reads isContinued and isNewGame, and the level/unlock reads that map to character and difficulty. Other scenes probably call the canvas wrappers as well, and each of those needs a look. Byte offsets and read/write order must not move, so existing saves keep loading.

In the test, fill should call the new setters in record order, and progress should read them back in the same order. The expected arrays stay as they are, because only names change and behaviour does not. Saving and loading should still give 2, 9, 80, 1, 4, 1, 1, 3, 5, 123456. After reset, all ten values should be zeros. Music should be off and auto-fire on in both cases, which now matches the assertion messages.